When the real-time tab view is asked to place its cursor at a note whose tick lies on no rendered page, it hangs. This happens, for example, when the song keeps playing past the last rendered note. The search never ends and the UI freezes. The wanted behaviour is that the cursor simply stays off the page for such a note. A later note that does sit on a page should then show the cursor at that note as usual.

Today the seek code in ScoreCursorPanel picks a direction by comparing the tick with lastTick. It then loops, asking currentPage.getValueAt(tick) for a position and calling stepForward or stepBack while the result is negative. The comment assumes some page in that direction always holds the tick, but that assumption is wrong. Once pageIndex reaches pageKeys.size() going forward, or 0 going back, the step methods quietly do nothing. The same page is queried again, it still returns a negative value, and the do/while spins forever. I want the step methods to return a boolean that says whether they actually moved to another page. The loop then breaks when a step fails, leaving cursorX negative, which the code already treats as "not on the current page". I prefer this to pre-checking the tick against page ranges or capping iterations. The step methods already know the bounds, and the negative-cursor convention already exists. I'll also update the comment to match.

One edge case needs care. After a failed forward search, pageIndex sits at the end. The next seek for an earlier tick must still walk back and find its page, which stepBack allows. A test should render a small song, seek to a tick past every page with a timeout so a hang shows up as a failure, then seek to a tick on the page. It should paint the panel and check that the red cursor appears at that note's x position.